Saving app info does not persist the state the object had when the save was requested. Serialization happens later on a pool thread, so later edits can leak into the saved data or race with it. Also, passing the same list object to setBedWarSupportGameList wipes it, leaving an empty list. The saved snapshot should reflect the object at call time, and re-setting the same list should keep its contents.

Right now storeAppInfo only holds its static lock while handing a lambda to the thread pool. The lambda builds a Gson and calls toJson on appInfoCenter inside the AccountCenter class lock, but that happens whenever the pool gets to it. Any setter called in between changes what gets written, and serialization can run at the same moment as a mutation. I'll move the Gson creation and toJson onto the calling thread, inside the synchronized method, and have the pool task only write the resulting string via putAppInfo, still under the AccountCenter lock. Making the pool task hold more locks would not help, because the problem is the timing of the snapshot, not its guarding. I'll update the doc comment to match.

setBedWarSupportGameList clears the old list before assigning, so passing in the list already held clears the argument itself. I'll skip the clear when the new reference is the same one. Tests should check that a mutation made right after storeAppInfo does not reach the stored JSON, and that setting the same list keeps its items.